The server level mixin that keeps the shared tick counter is hard to read and maintain. Its imports, shadowed members, parameter types and even its header comment use opaque numbered names such as class_3218, method_188 and field_24456. Meanwhile its own injection target strings already spell out readable names like Player, Holder and SoundSource. The sibling mixins are being moved to readable names too. I want this one to use descriptive names throughout, comments included, with exactly the same runtime behaviour: same counter, same pruning, same wake-up handling and same rejection of removed entities.

Today the mixin targets class_3218 and shadows method_8503, method_8410 and field_24456. Its callbacks take parameters typed as class_1297, class_1657, class_6880<class_3414> and class_3419. The behaviour is readable only with a lookup table at hand. The tick hook creates Constants.SERVER_DATA through ServerSavedData.init when it is null. It resets mobControl$lastTick when game time drops more than 1000 below it, and it advances the counter only for the level whose dimension equals the overworld key. Every 48000 counted ticks it prunes Util.nextTicks. addEntity returns false for removed entities, and wakeUpAllPlayers adds a day to each online player. None of that logic needs to change.

The need is consistency and legibility. The two playSeededSound injections already use descriptor strings with net/minecraft/world/entity/player/Player, net/minecraft/core/Holder and net/minecraft/sounds/SoundSource. Their Java parameter lists, though, use the numbered types, so one method declaration mixes two naming schemes. The spawner, summon command and entity mixins are moving to readable names in the same pass, so leaving this file alone would make it the odd one out. Readable names also make the header comment verifiable. "Only the level whose dimension() equals ServerLevel.OVERWORLD" says something a reviewer can check. "method_27983() equals class_3218.field_25179" does not.

I considered keeping the numbered names and only adding explanatory comments. That doubles the maintenance burden, and the comments could drift from the code. I also considered a partial rename that touches only the imports. That would leave the shadowed members numbered, and those are exactly what the reader trips over in the tick logic. So I rename everything consistently: the @Mixin target becomes ServerLevel, and the shadows become getServer(), getLevel() and serverLevelData. The calls become getGameTime(), dimension(), isRemoved(), getPlayerList().getPlayers() and EntitySpawnReason.SPAWNER. The prose comments should use the same words, including the one explaining the pruning key prefix.

The main risk is a shadow or reference that no longer resolves. The @Shadow declarations for getServer, getLevel and serverLevelData must match members that actually exist on ServerLevel under the names the project builds against. The @Final on serverLevelData must stay. If a field name is wrong, the mixin fails to apply at startup rather than failing silently, which is at least loud. The injection method names addEntity, tick and wakeUpAllPlayers are already descriptive and stay as they are. The playSeededSound descriptors stay byte-for-byte, and only the Java signatures change to Player, Entity, Holder<SoundEvent>, SoundSource and so on. The prefix string built from EntitySpawnReason.SPAWNER.toString() must be the same value the spawner side uses when it writes keys into Util.nextTicks. Otherwise pruning would quietly stop matching, so that side needs a look.

Beyond this file, the other mixins get the same treatment. Any helper that produces the spawner keys probably needs to agree on the spawn-reason naming. The build configuration should be checked to confirm the readable names are what the compiler and the mixin processor expect.

A test should confirm the mixin applies cleanly on server start and that the counter advances by one per increasing overworld game-time value and not at all for other dimensions. It should check that a drop of more than 1000 resets counting while a smaller drop only pauses it. Two more checks: stale spawner entries disappear once the count passes their value plus 48000, and adding an already removed entity returns false.